After a rotation or any other recreation of the intro screen, each intro page forgets which page it is. The framework rebuilds it through the no-argument constructor, and the position is lost, so the wrong image and catch line can appear. Every page should keep showing its own content after it is recreated.

Today IntroFragment keeps its page index only in the position field, which the one-argument constructor sets. On a configuration change the framework recreates the fragment through the public no-argument constructor, which sets nothing. The field then holds its default, and onCreateView probably picks the image and catch line from that value. That is why recreated pages show the wrong content. The fix is to keep the position in the fragment's arguments, because the framework restores those for a recreated fragment. onCreateView reads the value back with requireArguments() before anything uses position.

I am not reaching for savedInstanceState. The arguments are already there for this, and they also cover the first creation, so there is only one code path. I keep the no-argument constructor and update its comment. A test should rotate while on a later page and confirm that the page keeps its image and text.